Several screen tests now run one after another in the same JVM, and each one is meant to start as a fresh process would. Today only the talent and item stores are cleared. The honour points, the cached font data, the previous game's scene and its message queue all carry over, so a later test begins in a state a real launch never has. The equipment screen also needs a finger held still on a bag item and then dragged onto a slot, and the test driver cannot do that. Tests should start clean and be able to drive that drag.

Before the activity is built, `startToHub` clears `TalentManager.talentsByKey` and `PropManager.itemsByKey`, because the boot loader only adds to those stores. Other static state survives between tests too. `HeroStats` keeps the honour score, and the equipment test checks exact values such as 100 after an exchange and 0 after a purchase. `BitmapFont` has a static `buffer`, and when it is already set a new font skips loading, so a second boot would never load through the real path. `GameScreen` holds a static `scene`, a `messages` Vector and a `messageBox`, so the new activity could see the last test's scene or replay its queued messages.

These fields are private, so I reach them by reflection in the same way the helper already gets `glView`. I null out `buffer`, `scene` and `messageBox`, clear `messages`, and call `HeroStats.setScore(0)`, which is the one public setter. Clearing the Vector in place is better than replacing it, because other code probably holds a reference to it. Each field lookup throws a checked exception, and `startToHub` already declares `throws Exception`, so nothing else changes there. The cost is that renaming any of these fields breaks the helper at runtime and not at compile time. That is acceptable for test code, and the comment above the resets says why each field is there.

The wait loops in `framesUntilHub` and `framesUntil` advance one frame at a time until the scene changes or 60 seconds pass. If loading runs on another thread, which I think is likely, a busy loop can starve it. So I sleep 10 ms after each frame. For that, `framesUntilHub` now has to declare `throws Exception`, and its callers, such as `TalentTest`, already declare it.

The equipment screen probably needs a press held still before it treats the touch as a drag rather than a tap or a scroll. The existing swipe helper moves straight away, so I add a helper that presses, sends six small moves that jitter by one pixel, walks to the target in eight steps with a frame after each, and lifts there. The jitter keeps move events coming without really leaving the spot. `EquipTest.dragTo` calls it with the centres of the bag cell and the slot.

The tests should pin down the following. A second test in the same run starts from score 0 with no inherited scene. The talent test passes after `restart`. In the equipment test, dragging the iron sword onto the third slot spends the 100 honour points and puts item 1 in `gems[2]`.